On the withdraw screen, a withdrawal's coins are only deducted once its mail has gone out. Until then, further requests can be started against the same balance, so the total requested can exceed what the user holds. A withdrawal whose mail fails should also cost nothing. Only one request at a time should be accepted, and coins should be deducted only after the mail has actually been sent.

Today `showdialog` only checks that the profile's name, phone and email are filled in. The `mailsender` AsyncTask sends the mail in `doInBackground`, and `onPostExecute` reads the user's coins and deducts straight away, without looking at its result `s`. Two things go wrong. First, the price is not deducted until the task finishes, so a second request started meanwhile still sees the old balance. Second, the success path in `doInBackground` does not return anything in particular. As far as I can tell, a failed send, which is caught and toasted, ends in the same deduction.

I'll keep a `sending` field on the fragment. It is set in `onPreExecute` and cleared in `onPostExecute` just after its log line, before the result is checked. `showdialog` returns true early while it is set, the same way it bails out for an incomplete profile. Both callbacks and `showdialog` run on the UI thread, and `execute` runs `onPreExecute` synchronously, so no second request can slip in between the check and the flag being set. I could instead deduct up front and refund on failure, but that writes to the stored user twice, and a refund could be lost.

`doInBackground` will return `strings[0]` only after `sendMail` succeeds, so null means failure. `onPostExecute` then clears the flag and returns without deducting, and a retry is allowed. The catch path should probably still end in a null return; I need to check that.

A test should pin down three things: a second request during a send does nothing, a failed mail leaves the coins unchanged, and a later request works again after that failure.